The player notice types (bit rate, frame rate, decoder, video size, CDN line, stream stats) are being consolidated under `PlayerInfos`, the one holder that the audience manager, its listeners and the audio-status proxy now share. The video debug info manager still takes the old `PlayerMessage` versions in its notify methods, so it no longer lines up with the code that calls it. I want its callbacks to accept the shared types so the debug overlay keeps receiving every notice it got before, with no change in when or how listeners are told.

This manager implements `VideoPlayStatusListener` and a debug-info interface. It has six public notify methods: `onVideoBitRateNotify`, `onVideoFrameRateNotify`, `onStreamStatsNotify`, `onVideoDecoderNotify`, `onVideoSizeNotify` and `onCdnLineNotify`. Each one takes a nested type from `PlayerMessage`. The bodies follow one pattern: return early if `hasNoListeners()` is true, otherwise do some work and call `notifyListeners()`. `onStreamStatsNotify` builds three StringBuilders and walks `_videoViewerStatInfo.streamMap`, typed as `Map.Entry<Long, StreamStatInfo>`, pulling out each value. Nothing else in the method's lines reads those builders or values, so the loop has no visible effect beyond running.

The need comes from the rest of the audience code. The new listener interface for the audience manager, the audio stream status proxy's `acceptOriginData`, and the other player notices all use `tv.athena.live.streamaudience.audience.play.playermessage.PlayerInfos`. The video size notice is also gaining a `VideoSizeInfo2` subclass of `VideoSizeInfo` inside `PlayerInfos`, with the same three constructor arguments. Once the dispatch side hands out `PlayerInfos` objects, this manager's signatures stop matching, and callers either fail to compile or need casts.

One option is to leave this class on `PlayerMessage` and convert at the boundary. That means copying every bit rate, fps and stats object per notice for a debug feature, and keeping two parallel sets of holder classes alive. I'd rather point the import and the six parameter types at `PlayerInfos` and leave every body alone. The loop over `streamMap` only needs its entry and value types renamed. This assumes `PlayerInfos.VideoViewerStatInfo.streamMap` is still keyed by `Long` and holds `StreamStatInfo`, which I still need to check in that class. I also need to confirm that `BitRateInfo`, `FpsInfo`, `VideoDecoderInfo` and `CdnPlayLineInfo` exist in `PlayerInfos` with the fields any body here reads, such as whatever `onVideoSizeNotify` and `onVideoDecoderNotify` take from their arguments.

On `VideoSizeInfo2`: this method keeps taking the subclass rather than widening to `VideoSizeInfo`. That way whatever the players post for the 302 notice still lands here exactly as before. Widening it would be a separate decision.

Beyond this file, every caller that forwards player notices into these six methods has to pass `PlayerInfos` objects. Probably that is the audience/player dispatch code and the `AudienceManager` wiring, and they all need a look. If `PlayerMessage` is being retired, any remaining import of it elsewhere should be found by searching the project rather than assumed gone.

A test should check that each notify method, given a `PlayerInfos` instance, calls `notifyListeners()` exactly once when a listener is registered, and does nothing when `hasNoListeners()` is true. For `onStreamStatsNotify`, it should pass a `VideoViewerStatInfo` with a non-empty `streamMap` and confirm the iteration completes and listeners are notified. A compile-level check that the dispatcher passes `VideoSizeInfo2` to `onVideoSizeNotify` guards the size path.